InvestResult, like several other result classes extending YrdBaseResult, declares its own success, message and yrdResultEnum fields with getters and setters. That duplicates state the base class probably already owns. The result classes should keep only their own data.

Today InvestResult extends YrdBaseResult but still carries private success, message and yrdResultEnum fields, along with isSuccess/setSuccess, getMessage/setMessage and getYrdResultEnum/setYrdResultEnum. If the base class holds the same state, which seems likely, these methods override it and shadow its fields. Any base-class code that reads its own fields directly would then see values that differ from what callers set. I will drop the three fields and their accessors and keep tradeDetailId and the rest untouched. That is simpler and safer than keeping the overrides and delegating to super. The same cleanup applies to the sibling results: AddPointsResult, LoginResult, YjfLoginResult, CreatCertificateResult, ChangeUserLevelResult, ValidateCanDebtTransferResult and AddLoanDemandResult.

Before deleting, I need to confirm that YrdBaseResult really exposes all three properties with matching names and types. Otherwise callers of isSuccess or getYrdResultEnum would stop compiling. The YrdResultEnum import may become unused here, so that needs a look. A test should set success, message and yrdResultEnum on an InvestResult through a YrdBaseResult reference. It should then read them back through the subclass, and the reverse, so the class is shown to hold a single copy of that state.